In the news detail adapter, the local variable holding the item's extra object is called `obj` in both the extra-view builder and the title-binding code. The name says nothing about where the value comes from. It should be renamed so readers see its origin, with no change in behavior.

Both `getExtraView` and the title-binding code read `info.getExtraObj()` into a local named `obj`. They then branch on its type: `getExtraView` casts it to a View, and the title code casts it to a String for `holder.titleView`. The generic name hides that the value is the item's extra payload. Inside a `getView`-style method, `obj` is also easy to confuse with other holder or row objects. I'm renaming it to `extra` in both places so it matches the getter.

This is purely local. Each variable lives inside its own method, so no callers or other files need to change. The `instanceof` checks and casts stay logically identical. The existing comment about recycled rows keeping earlier text still describes the code afterward. That behavior is a separate matter that probably deserves its own look. A test would only confirm that a View extra is still returned and a String extra still sets the title.